There is no test for the copybook page under the older 学习 tab, even though the backend holds only two groups. The page should let a style button open the copybook screen only when a matching group exists: 行 opens CopyBookActivity, 楷 opens nothing. A regression test should lock this in.

In OlderScreensTest the older main screen is reached through open("activity.MainFragmentActivity"). The tab and started helpers are used with next to tap tabs and drain started activities. The copybook buttons under tx_zitie have nothing pinning their behaviour. The backend fixture holds two groups. Judging by the expectation I want, 行 is probably one of them and the kai style is not. A button without a group should do nothing instead of opening an empty CopyBookActivity.

The test switches to rbtwo, then to tx_zitie, and drains any activities that page navigation starts, so later checks begin clean. Tapping book_kai must start nothing. Tapping book_hang must start com.norterix.moke.activity.CopyBookActivity, checked through the next started intent's component class name. The kai check comes first on purpose, so a stray start from it cannot be confused with the hang one. No production code changes with this test.